Across the codebase, many small methods store a computed value in a throwaway local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. Return the expression directly everywhere, with no change in behaviour.

In MinePrefs, the private getter for mmkv calls MMKV.mmkvWithID("yqw_teacher_mine", MMKV.MULTI_PROCESS_MODE), puts the result in a local, and returns it. getCeremonyTipDialog and getCourseUrl do the same with a var holding SpUtils.getString(...) ?: "". None of these locals is reassigned or read again, so they only hide the real expression. The same pattern appears in other files: the cursor in UserDataStore, the padding in DayKeyUtil, the cast in SerializationUtils, the easing helpers in the interpolators, and StandardSampleSize. I fix them all together so the cleanup is consistent.

The fix is to return the expression inline. I keep each call, its arguments and the elvis fallback exactly as they are, so results stay the same, including the empty-string default on null. In easeOut, t -= 1 happens inside the expression, so inlining keeps the same order of evaluation. No existing test output should change. At most, tests should confirm that the getters still return "" when nothing is stored.